The session cache (SessionInfoCache) knows nothing about the SnapLock type of a session's 7-Mode volumes or about which tool created a copy-based transition session. Code that runs against the cache cannot tell whether a session contains compliance or enterprise SnapLock volumes without going back to the stored session. It also cannot see the creating tool. We want the cache to carry both pieces of information from the stored session and to answer directly whether any SnapLock volume was added. This matters because SnapLock-specific steps need that answer cheaply. A CFT cache should report no SnapLock volumes.

Today SessionInfoCache is filled in two places. One builds it for a CFT project and sets defaults such as the schedule name and apply-config flag. The other copies fields from the stored session, including getScheduleName and isApplyConfig. Neither path records per-volume 7-Mode data or the creating tool. The cache already has SnapLock chain-of-custody information (snapLockCocClusterInfo). That says nothing about whether the volumes themselves are SnapLock compliance or enterprise volumes, so callers would have to query the session again.

The session layer is gaining getSevenModeVolumeInfoMap and getProjectCreatedBy on ITransitionSession, with backing fields in JsonTransitionSessionPojo. TransitionSession documents that the map has an entry for every 7-Mode volume. A volume with nothing stored for it counts as non-SnapLock and is transitioned as the session type says. That means I can copy the map straight into the cache in the session-based path without filling gaps myself. I will do the same with setProjectCreatedBy(this.session.getProjectCreatedBy()), next to the existing schedule and apply-config copies.

For the CFT path there is no stored session, and a CFT project keeps no per-volume SnapLock data. I will set an empty HashMap rather than leaving the field null, so callers iterating the map never have to guard against null. projectCreatedBy stays null there. The javadoc should say it is null for CFT caches and for sessions stored before the tool was recorded.

The derived question goes on the cache as isSnapLockVolumesAddedToSession. It walks the map's values and returns true on the first entry whose SnapLockType is COMPLIANCE or ENTERPRISE. I guard with MapUtils.isNotEmpty anyway, since an older or odd session might still return null or an empty map. I also skip null values defensively. Computing this on demand, rather than storing a boolean, keeps it consistent with the map if the map is ever replaced.

Both new fields are transient, like the other cache-only state. The cache is a view over the session, not something persisted in its own right. The new imports needed are ProjectCreatedBy, SnapLockType and SevenModeVolumeInfo. The other files handle the session side: a createTransitionSessionAndSetInfo overload that records the creating tool, the JSON implementation getters, and the TransitionSession getter that fills defaults. Whoever creates CBT sessions probably needs to move to the new overload so the tool gets recorded, and that call site still needs a look.

Tests should cover these cases:
- A CFT cache returns an empty map, false from isSnapLockVolumesAddedToSession, and null from getProjectCreatedBy.
- A session-backed cache with only non-SnapLock volumes returns false.
- One compliance volume among others returns true, and the same holds for enterprise.
- A null map from the session does not throw and yields false.
- The creating tool stored on a session comes back unchanged through the cache.